Several identifiers in the multi-student homework edit activity have names that mislead readers. The one-day constant is called as if it held minutes, but it holds seconds, and its doc comment has to warn about that. The parent-feedback check uses throwaway names such as `z` and `notBlank`. The picture-delete dialogs store the URL's first four characters in a variable named `a`. I'd like these renamed so they say what they hold, with the same naming used in the sibling homework activities. Behaviour must stay exactly as it is. This is about readability, so the next person touching this code doesn't misread the units or the conditions.

The activity keeps a static, non-final int `dayMin` set to 24 * 60 * 60. It is used in three places. `getDay` sets `beforeDate` and `currDate` as today's midnight minus and plus that value. The course-setup code adds it to the course day's 23:59:50 to get `tomorrowDate`. The value is 86400, which is one day in seconds, not minutes. The doc comment currently has to say "measured in seconds despite the name", and that tells me the name is the problem. The inline comment near `tomorrowDate` also leans on the unit ("because dayMin is in seconds, DateUtil.formatDate must return seconds"), so it needs the new name as well.

The fix is to rename it `daySeconds` and make the doc comment simply say it is one day in seconds. I'm keeping the static-but-not-final note because that is still true and still worth flagging. I'm not changing the modifier, though. Making it final would be a behavioural decision beyond a rename, and I want this change to be purely mechanical. The sibling activities that define the same constant (NewHomeworkEditAct, NewHomeworkEditMuchAct, NewHWMuchStudent) get the same rename so the name means one thing across the homework screens. It is private in each, so nothing crosses file boundaries. I still need to grep for any remaining `dayMin` references so none are left dangling.

In the parent-feedback block, `notBlank` becomes `hasNote` because it tests `parHomework.getNote()`. `z` becomes `hasBackPlayInfo`: it is true when there is a voice URL, a note, or at least one picture, which is the feedback content that makes the panel worth showing. I'm deliberately leaving the non-short-circuit `|` operators alone. The comment explains that every operand is evaluated, so `getPictureURLs()` and `getVideos()` still need to return lists. Switching to `||` would change which calls happen and could hide or expose null dereferences, so a rename must not do that. Precedence stays as written: `>` binds before `|`, so the size comparisons are evaluated first.

In both picture-delete dialog handlers, the one for `selectedPicture`/`teaHomework` and the one for `selectedPicture2`/`teaHomework2`, `a` holds `substring(0, 4)` of the chosen entry, and it is compared against "http" to tell a local path from a server URL. `urlPrefix` says exactly that. Each variable lives inside its own `onClick`, so using the same new name in both is fine. The `position - 2` indexing and the `substring(0, 4)` call, which would throw on entries shorter than four characters, stay as they are. This change is not the place to alter them.

The edge case I have to watch is shadowing or collision. I need to check that no field or local named `daySeconds`, `hasNote`, `hasBackPlayInfo` or `urlPrefix` already exists in the enclosing scopes. The anonymous click listeners especially could capture an outer name. Apart from that, the compiler will catch any missed reference, since each old name is private or local.

For testing, nothing observable should change. A check should still pin down that `getDay` produces `beforeDate` and `currDate` exactly 86400 apart from midnight, and that `tomorrowDate` is the course day's 23:59:50 plus 86400. The parent-feedback panel should become visible when any one of voice, note, pictures or videos is present, and stay hidden when none are. Deleting a local image should still remove it from the homework's picture list. Deleting an "http" image should still take the server branch. A clean build plus these existing-behaviour checks is sufficient.